After a configuration change such as a screen rotation, the 订单 tab's order pages fail to come back. The system recreates them and cannot supply their type and adapter. The list pages should survive recreation and show the same elec or print orders as before.

Right now ListFragment builds each OrdersFragment through a constructor that takes the order type and a ready-made ElecOrdersAdapter or PrintOrdersAdapter. The FragmentManager restores fragments through the no-arg constructor, so a recreated page has no type or adapter. I could keep the constructor and guard against nulls, but the cleaner fix is to pass only the type through the arguments Bundle. OrdersFragment then picks its own adapter in onCreate from that type. ListFragment calls a newInstance(type) factory and no longer needs the adapter imports.

The type is stored as its enum name and read back with valueOf. The adapter is built with requireContext in onCreate, before the code that assigns adapter.fragment. A test should recreate the main activity while on the list tab. It should then check that the visible OrdersFragment comes back with type ELEC.